The question import task resolves each question's subject and chapter name twice: once as a validation pass before wiping existing data, and again inside the import loop, with duplicated fallback logic and error messages. These two copies can drift apart. I want the names resolved once, before the wipe, and reused during import. Malformed input must still fail before any existing data is cleared.

Right now, before `clearExisting` triggers `questionDao.clearAllData()`, a `forEachIndexed` pass uses `require` to check that each question has a subject (its own `subjectName` or `importData.subjectName`) and a chapter (its own `chapterName` or `importData.defaultChapterName`). After the wipe, the remapping `mapIndexed` does the same fallback again and throws `IllegalArgumentException` with the same messages. The second throw can never fire once the first pass has succeeded, but it still has to be kept in step with the first. If someone changes the fallback rule in only one place, the check and the real import disagree, and a failure could then happen after the data is already gone.

My plan is to compute a `names` list of subject/chapter pairs, indexed like `importData.questions`, ahead of the wipe, and have it throw the same `IllegalArgumentException` messages. The import loop then destructures `names!![index]`. The `!!` is sound because that loop only runs inside `importData?.let`, which is exactly the condition under which `names` is non-null. The doc comment should change from "checked" to "resolved". A test should confirm that a question missing both a subject and a default still throws the first-question message with existing data untouched, and that per-question names override the defaults.